The impact code still builds amounts on a home-grown measured-value type, and call sites disagree on which unit accessor they use (symbol, base unit, unit). We want the app moved onto the standard javax.measure quantity API, so every screen takes its displayed unit the same way.

In ImpactConversionContainerPage.showConversions I take `value.getQuantity()`, pass it through `AppUtils.toMeasuredValue`, and keep it as a `MeasuredValue`. When `value.unit.symbol` is non-null I build the replacement `ImpactUnit` from `measured.getSymbol()`. Meanwhile the data classes (`ImpactStatType`, `BuzzData`, `ImpactConversion`) are moving to hand back `javax.measure.Quantity` built with indriya's `Quantities.getQuantity`. So this page has to accept a `Quantity` and read the unit through `getUnit()`. A `Quantity` probably exposes no symbol accessor anyway, so keeping `getSymbol()` would mean adding an adapter back to the old type. It is simpler to use `getUnit()`, which is also what PinDetailPage and ImpactPage use.

This assumes `ImpactUnit` has a constructor that takes a `Unit`, and that `AppUtils.toMeasuredValue` now takes and returns `Quantity`. I still need to check both. The rounding via `getValue().doubleValue()` stays as it is. I'll also reword the comment, since it now swaps in the unit rather than the symbol.

A test should pin down that a stat with a symbol shows its text in the scaled unit, with the value rounded to match. A stat without a symbol should keep its original unit.